The upload list adapter and its sibling adapters refer to their item providers and listener by short, meaningless names such as od1 and pd1. Reading the adapters tells nobody what each collaborator does. These types should have descriptive names that state their role, so the adapter code can be understood and maintained without tracing each class.

UploadAdapter lists PhoneAlbumBean.ClassBean items. It adds a pd1 item provider and creates a final od1 listener from itself. In its constructor it registers that same field with UploadManager. The names carry no meaning, and the header comment has to repeat them verbatim. pd1 is a BaseItemProvider for upload rows. od1 takes the adapter so that it can redraw the list when uploads change. I'm naming them UploadItemProvider and UploadListRedrawer. I'm renaming the types rather than adding comments at each use, because the names surface in every import and every constructor call.

This is purely a rename. The listener is still one final field per adapter, registered once per construction, and the provider is still built without arguments. The class declarations have to move with the rename, and so does every other reference, including imports and header comments. The other adapters have the same problem (hx0, tr0, i2, fz0, ua1, va1, ez, ez0, fz) and get matching renames. Any remaining references across the project still need a search. A test should confirm that the project compiles and that the object UploadManager receives is still the adapter's uploadListener field.